The settings change listener calls the support library through one-letter methods such as activity.k() and fragMan.a(...). It is hard to read, and it would break if those names stopped resolving. It should use the public FragmentManager API names, matching how the pager and dialog listeners are being cleaned up.

Right now onSharedPreferenceChanged gets the fragment manager with activity.k(). It then looks up the map and chart pages with fragMan.a(...), using the "android:switcher:" tags for pages 0 and 2. These one-letter calls plainly mean getSupportFragmentManager() and findFragmentByTag(String). The same calls in PagerChangeListener and the dialog click listeners are being renamed in the same sweep, so this file should follow. I keep the behaviour identical. The tag strings keep R.id.pager here. The other listeners use AppResources.IdRes.pager, and whether those two give the same id still needs a look, but unifying them is a separate concern.

The existing null-tolerance stays. Either lookup can return null before its page exists, and the casts to RouteMapFragment and ChartFragment are unchanged. A test should check two things. Changing PREF_UNITS still triggers refreshTab(0). A preference change arriving before the pager has created pages 0 or 2 must not throw.